Comments in this activity name identifiers that the code doesn't use: "streamStatus" where the check reads info.status, and "isSameAs" in the playlist hand-over helper. Readers who search for these names find nothing. The comments should name the real members the code uses.

In the Shoutcast track-info block, the comment says a nonzero streamStatus counts as online. The expression right below it tests info.status != 0 to pick between metadata_status_online and metadata_status_offline. In attachPlaylistToService, the comment says an isSameAs check compares the service's playlist with the new one. The sibling activities make that comparison with isIdenticalTo. isSameAs appears only in comments, and the same kind of stale name shows up in their comments too. So I will rename the two references to status and isIdenticalTo and leave the wording and the behaviour described as they are.

This is a comment-only change, so there is no behaviour to test. Before I settle on isIdenticalTo for this file, I still need to check the body of attachPlaylistToService and confirm it calls that method rather than isSamePlaylist, since the comment has to name the real check. Other activities appear to carry the same stale names, such as hasSameOrder, hasSameTracks, resumePosition and retryCount. They probably need the same correction so that the files stay consistent.